Serializable.create fails and returns null when any constructor argument is null, even when the types are given explicitly. getDefaultValue returns an Integer zero for Long, Short, Byte and Character, so callers expecting those types get the wrong boxed type. Both should handle these cases correctly.

Right now create builds a params array by calling getClass() on every argument. A null argument throws a NullPointerException there, which the catch prints before returning null. That happens before the constructor lookup, which matches on the caller's types array and not on params. The simplest fix is to store null in params for a null argument. I'd rather not drop the loop, since params may be used further down and I haven't checked. For defaults, one branch lumps Integer, Long, Short, Byte and Character together and returns the int literal 0. That autoboxes to Integer, so it never equals 0L or (char) 0, and any cast to the requested wrapper fails.

I'll split that branch so each wrapper gets a zero of its own type: 0, 0L, (short) 0, (byte) 0 and (char) 0. A test should check two things. First, creating an Exception with a String parameter type and a null argument gives a non-null object. Second, getDefaultValue for Long, Short, Byte and Character equals the zero of exactly that type.